The helper in EcswDialog that shows a titled message with a single "知道了" button is still named after deleting addresses, yet order reminders, server error messages and staff lock tips all use it too. It should get a name that says it is a general notice, so callers read correctly.

Today showDeleteAddressDialog does nothing address-specific. It takes a context, a title, a message and a Dialog1Listener, and passes them to showSingleButtonDialog with "知道了" as the button text. Only one caller deals with addresses. That is this adapter: it shows the notice when ClickUtils.isFastClick() is true or the tapped row is the selected address. Every other caller uses it for order-reminder results, the 9999 error message or a lockedStaff tip. The name misleads anyone reading those call sites, and new code picks it up without realizing it is the general-purpose notice.

I will rename the method to showNoticeDialog and update every caller in the same change, so nothing keeps the old name. I could keep a deprecated alias instead, but all the callers are in this project, so a straight rename is cleaner. Behaviour must stay identical. Here the title, the message, the null listener and the condition all stay as they are. A successful build is the main check, and I should still search the project for any remaining references to the old name.